ModelVendorView, the vendor header row and its searchable vendor popup, calls helper classes whose names say nothing (B1.j_2.e, B1.j_2.d, J1.j_2.v0, J1.j_2.W0, n1.l_2.N0). Nobody can tell from reading the code what these checks and string operations do, and the provider settings code around it now uses the ordinary Kotlin runtime types. The view should use the same well-known runtime calls. Its behaviour must not change: null checks on constructor input and contexts, case-insensitive search on trimmed input, the index guard, and row highlighting and spacing should all work as they do now.

Right now the ModelVendorView constructor checks `initial` through B1.j_2.e, and the list builder checks the `getContext()` results it passes to dp through B1.j_2.d. Vendor filtering calls J1.j_2.v0 on the display name, passing the query cleaned by J1.j_2.W0 and a `true` flag. The index loop calls n1.l_2.N0 when the counter goes negative and then throws null. From their use, these are probably a parameter null check, an expression null check, a case-insensitive contains, a trim, and an index-overflow throw. The rest of the settings code is moving to kotlin.jvm.internal.Intrinsics, Ref.ObjectRef, Function1 and Unit. ProviderSettingsLambda now exposes `invoke` in place of `i`, and ClickDispatcher2 case 3 calls `callback.invoke`. So this view should speak the same vocabulary.

I map each call to its standard counterpart: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, StringsKt.contains with ignoreCase true over StringsKt.trim(query), and CollectionsKt.throwIndexOverflow. One trap is argument order. The old helpers take the message first, but the Intrinsics methods take the value first and the name second, so each call has to be flipped. I keep the `throw null` after throwIndexOverflow so the compiler still sees the branch end. I also add the three kotlin imports.

The edge cases stay as they are. An empty query, which is what ActionClickListener3 passes to populateVendorList when it opens the popup, still matches every vendor. Surrounding whitespace is still ignored, and case still does not matter. Only the vendor that is the selected one by reference gets the pink background, and the 5dp gap still applies only when the index is above 0. A test should check that a mixed-case, padded query filters the list correctly. It should check that an empty query lists everything, and that a null `initial` makes the constructor throw. Other callers of the old helpers elsewhere still need a look.